The events adapter still imports BaseItemAdapter, Logger and TextViewCompat from a placeholder "unnamed" package and calls Logger.debug. That does not resolve to any real library, so the file can't compile. It needs to point at the real shared UI base class, the logging library and AndroidX.

Right now EventsAdapter pulls three types from the "unnamed" package. BaseItemAdapter is its superclass, Logger logs the event in bind, and TextViewCompat is a widget helper. None of these resolve. I'll use com.privivio.common.ui.BaseItemAdapter, androidx.core.widget.TextViewCompat and Timber. For Timber I'll import it under the alias Logger. The alias keeps every call site's receiver name, which matches what the other adapters in this migration do, so it beats renaming each reference to Timber.

Timber has no debug method, so Logger.debug becomes Logger.d. The message string and the rest of bind stay as they are. I still need to check that the real BaseItemAdapter's generic signature and overridden members match how this class uses them. I also need to check that the TextViewCompat calls exist in AndroidX with the same parameters. A compile of this module is the real test. Beyond that, a quick bind with an event whose start time is null would confirm the logging change doesn't disturb the null-time handling.